The item-click and child-click callbacks in the SDEP live list fragment use vague parameter names (id, target, extra, v). This hides what each argument is. The booking button handler reads the tapped view's id from one of them, so the intent is easy to misread. Rename the parameters so the signatures say what is passed in, with no change in behaviour.

Right now onClickItemView and onClickItemChildView in SDEPLiveFragment take (position, data, id, target, extra, v) and pass them unchanged to the BaseFragment super methods. In the child handler, the booking branch reads target.getId() and compares it with R.id.tv_booking. The names id, target, extra and v say nothing about which argument is the view type, the clicked view, the adapter or the list. "id" is especially misleading, because it looks like a view id while the code actually gets the view id from target. I'm renaming them to viewType, itemView, adapter and listView. That probably matches what the base callback delivers, but I still need to check BaseFragment's declaration.

Java overrides match on types, not parameter names, so keeping int, Object and View in the same order keeps both @Override methods valid and the super calls identical. The one real edit in the body is that viewId now comes from itemView.getId(). That is the same argument target used to be, so the tv_booking comparison and the postLiveBooking call behave as before. No other file has to change. A quick manual check is enough: tapping an item and tapping the booking button should still trigger the same actions.